On the create-company screen, tapping submit without ever picking a logo crashes the app instead of showing the "Please upload Company logo!" message. Also, when a picked image can't be decoded, the intended anonymous-user placeholder never gets used. Submission should fail gracefully with the prompt.

In the image result handling, when `bitmap` comes back null the code calls `BitmapFactory.decodeResource` for `R.drawable.profile_anonymous_user` but throws the result away, so `bitmap` stays null. The fallback is dead code, and whatever uses `bitmap` afterwards may probably still hit a null. The fix is to assign the decoded placeholder to `bitmap`. I'll check the later uses of `bitmap` and `encodedImageString` to confirm they expect a non-null image.

In the submit validation, `encodedLogo.isEmpty()` runs directly on a field that is probably null until a logo has been chosen (request code 100 sets it). If the user never picked one, this throws a NullPointerException before the toast can appear. Adding a null check ahead of `isEmpty()` keeps the existing toast-and-return path and covers both the null and empty cases. I could instead initialise `encodedLogo` to an empty string, but that relies on every path that writes the field, while the null check handles it where it's read. A test should submit with no logo selected and assert the toast shows and nothing crashes.